When the finished dialog is dismissed by cancelling it, the score is recorded like "play again", but the board stays in its solved state. The level should restart as it does with "play again". The displayed move count also goes stale after a grid reset or after the solution is revealed. It should always show the current moves.

In the finished dialog's cancel listener, the non-exit branch calls mCallback.onGameFinished(score, true). The comment says this counts like "play again" for scoring, but the grid is not reset. The player is left looking at a solved board that they can't meaningfully continue. I'll call resetGrid() right after onGameFinished in that branch, so cancelling behaves the same as play again. I'll also update the comment so it says the level restarts. The exit branch still calls onExit and should not be touched.

resetGrid() restores mCurrentData from mLevel.getGrid(), clears mHintsEnabled and calls notifyDataSetChanged(). It never tells the host about mMoves. I'll add mCallback.onMovesChanged(mMoves) at its end so any moves counter refreshes. The solution dialog's confirm handler sets mMoves = 0 and needs the same notification. onMovesChanged probably has to be declared on the callback interface and implemented by the hosting screen; that still needs checking. A test should confirm that cancelling the finished dialog records the score once and restores the initial grid, and that both reset paths report the current move count.